The API base URL can be overridden with the "boltt.api" system property, but once the shared service has been built, a later change to that property is ignored. Calls keep going to the old host until the app restarts. Requests should follow the current setting.

Right now getService() builds the Retrofit ApiCall only once. It reads System.getProperty("boltt.api", ...) inside the builder when service is null, and it returns the cached instance on every call after that. So if the property is set or changed after the first call, for example to point at a different backend, the cached service keeps the first base URL. I want to read the property on every call and keep the URL the service was built with. I rebuild when there is no service yet or when the two URLs differ. That keeps the cache for the normal case, where the URL never changes, and avoids building a new client on every request.

Callers that hold an old ApiCall reference will still use the old URL, so I'll probably need to check where the service is stored. The OAuth service factory needs the same fix, so it should also set its base URL from the property at build time. A test should check three things. Repeated calls with the same property return the same instance. Changing the property gives a new service with the new base URL. Clearing the property falls back to the default.